The post search stores its query in a region object, with the title put into `tag` and the poster name put into `text`. Anyone reading the search code or the post-list request has to know that mapping. The search should carry title and username under names that say what they are.

Right now SearchPostActivity builds a fresh RegionInfo on each search. It puts the title into `tag` and the username into `text`, stores that in `app.searchCondition`, and opens PostListActivity with type 4. In case 4 the list then reads `tag` and `text` back into `buildTopicSearchParams`. It works, but only because both ends agree on a mapping that the names hide. It also ties post search to a region type that has nothing to do with search.

I'd rather add a small model with `title` and `username` fields that start as empty strings, not null, than keep reusing RegionInfo with a comment. The field on HhCarApplication changes type, and the PostListActivity call reads the new fields. Other users of `searchCondition` probably need a look. A test should check that a search for a given title and username reaches `buildTopicSearchParams` with those values in that order.